Stopping a focus training session early always sends the user straight to the report, marked incomplete and with no reward, however long they actually trained. Someone who trains for a meaningful stretch and then stops gets nothing, and their growth points never reach the experience shown on the me tab. A session stopped after 15 seconds should count as completed: show the reward dialog with the growth points earned, add those points to the account's experience, and then open the report marked complete. Stops under 15 seconds should still go straight to the report, incomplete and unrewarded.

Today, tapping the stop area and confirming ends a focus session with ring and toy by starting ReportActivity directly, with mode 1 and complete 0. No reward dialog appears in between. The test for this pins that behaviour by waiting only for the next started activity. The result is that any stop is treated the same as an aborted session, even one that ran for minutes. The reward path that a timed meditation already goes through never runs for a stopped focus session.

I want the cutoff to depend on how long the session actually ran, not on whether the user pressed stop. At or past roughly 15 seconds, the stop should take the normal finish route. The server gets the game-over call, the reward is granted, the reward dialog shows its ratio text ("成长积分+" followed by the points), and its to_report button then opens the report with complete 1. Below 15 seconds, nothing changes: the game-over call reports complete 0 and nobody is rewarded. The other suite's finishedGameIsReadBackByTheRecordScreen already covers that side. There, httpOverGame passes complete 0 with ratio 70 to its callback, and a fresh account's experience stays 0. The exact condition at the 15-second boundary still needs a look in the stop handling, so the tests stay clear of it.

The test needs RingOperator.isBaby set to true. I am not sure of its full role. It is probably what routes the session to the account kind whose reward dialog and experience apply. Records must still be written, with device_id 23, and brainControl must still end false. A reward added on top must not skip either of those.

For the test, I advance the main looper by 20 seconds before stopping, so the session is clearly past the threshold. I read experience from the user-info endpoint, the one the me tab uses, before the stop and again after the dialog appears. I then assert that the difference equals the points parsed from the ratio text. I click to_report and check that ReportActivity opens with mode 1 and complete 1, alongside the existing record and brainControl checks. The test's doc comment should also change to describe the new behaviour and point to NetworkTest for the short-stop case.